The vote code in the stats list adapter is hard to follow. The vote dialog takes a player id called `pid` and the current vote as a one-letter `v`. The picker listener's values are `i` and `i1`. The request maps are `dataD`, and the delete URL is `path_final`. Comments have to explain what these names mean.

Please give the vote dialog, the picker listener, and the send and delete requests descriptive names so the code reads without those comments. This is a pure readability cleanup. The picker options, the starting index, the request field keys, the endpoint paths and the request behaviour must not change.

`showVoteDialog` receives a player id and the user's current vote as `pid` and `v`. Its Javadoc has to tell readers that `v` is the current vote, where 0 means none. `v` is then used in two places. One is the `v == 0` default branch, which opens at index 11, showing "6". The other is the inverse mapping `((int)(2 * v)) - 1` back to a picker index. The `NumberPicker.OnValueChangeListener` names its arguments `i` and `i1` and stores `i1` in `selectedVote`. To see that this is the new value, you have to know the listener's signature. The send and delete methods build a `HashMap` called `dataD`, and the delete path is built into `path_final`. None of this is wrong in behaviour. It just makes every reader decode the names.

I rename `pid` to `playerId` and `v` to `currentVote` in `showVoteDialog`, and I rewrite the Javadoc to use those names. The mapping comments can stay as they are, because they describe arithmetic that does not change. In the listener, the arguments become `oldVal` and `newVal`, so `selectedVote = newVal` explains itself. In the request methods, `dataD` becomes `params` and `path_final` becomes `deletePath`, which is camel case and says what it holds. While I'm in the file, `onCreateViewHolder` can return `new ViewHolder(v)` directly rather than through a throwaway local. I leave that `v` alone, because there it really is a view.

I am deliberately not renaming the `pid` parameters of `sendVote` and `deleteVote` in this pass. More importantly, the form keys `"mid"`, `"pid"` and `"vote"` and the `":pid"` and `":mid"` placeholders stay exactly as they are. Those are the server's contract, not local naming. Renaming a string key along with the variable would be an easy slip that silently breaks voting. So I rename identifiers only and treat every string literal as fixed.

One thing to check is that `playerId` is still used inside the anonymous click listeners for confirm and delete. Java requires captured locals to be effectively final. The old `pid` was captured the same way and never reassigned, so the renamed parameter behaves the same. I must not introduce any reassignment. `selectedVote` is a field, so writing it from the picker listener is unaffected. The `currentVote == 0` comparison on a double and the `(int)` cast keep their exact meaning. A stored vote of 10 still maps to index 19, and 3.5 still maps to 6.

Similar renames in related files, such as `group` to `seasonId` in the schedule call and `logAppLaunch` to `setupRestClient`, probably belong in the same cleanup. Whether anything outside this file calls `showVoteDialog` with named expectations still needs a look. Java callers pass arguments by position, though, so a parameter rename cannot break them.

Tests should pin down the behaviour that must survive. With no current vote, the picker opens at index 11. A current vote maps to `2 * vote - 1`. Confirming posts `mid`, `pid` and `vote` with the picker's text, for example "6.5". Deleting replaces both placeholders in the delete endpoint and sends an empty body map. If those hold before and after the rename, the cleanup is behaviour-neutral.